The nearby-places screen no longer lines up with the shared ad library it depends on. That library now groups its ad enums under a different holder class and reads the Qureka on/off preference under a different name. The small native view is exposed under a new binding id. The screen needs to compile again and keep its behaviour: Qureka placeholders in the place list when enabled, and the bottom native banner on each resume.

Right now the activity imports AdClickType and AdFormat from the AdTypes holder. It gates Qureka insertion on sharedPreferencesHelper.isQurekaEnabled() together with a nonzero AdConfig.QUREKA_VIEW_PER_AD. In onResume it passes binding.nativeSmall.adContainer to showNativeAd with AdFormat.NATIVE_BOTTOM_BANNER. The library and layout now expose these as AdConstants, getQurekaLite() and nativeAdLayout, so the old references no longer match. This looks like a coordinated rename across the sibling activities: FindNumberLocator, BankingInfo, Personalized, PhotoPhone, CallerScreen and LocationDetails all get the getQurekaLite() swap. So I'm following it here rather than adding an adapter or keeping old aliases. A local shim in one screen would just drift from the others.

The logic stays as it is. The zero guard on QUREKA_VIEW_PER_AD still protects the modulo. The insertion loop still re-reads items.size(), so placeholders land at nonzero multiples of the spacing. The native ad is still requested on every resume. I need to confirm that getQurekaLite() means the same thing as isQurekaEnabled() and isn't a narrower "lite" mode. I also need to confirm that nativeAdLayout is the container the ad should be inflated into, and that the remaining AdClickType usages resolve. For tests, I'd pin down the placeholder positions with the flag on and off and with a spacing of zero, and check that the native ad still loads into the bottom container on resume.